The parcel list model has field and accessor names that don't match what they hold, and the list-building and adapter code has to remember the mapping. The "number" field actually holds a post office string. "sender" is the user's name for the parcel. "recipient" is the tracking number. "destination" is a widget id. "flagged" is the star mark. "rank" is the count of new statuses. "notified" means the parcel is still active. This confusion makes the display and marking code easy to get wrong. Rename everything so each name says what it holds, with no change in behaviour.

Today ParcelInfo is a fluent bean whose setters, except setNotified, return this. It holds a status and a date, which are named correctly, plus seven misleadingly named fields. ParcelListLoader fills it from ParcelDetails and prefs with a chain of calls:
- setDestination gets the widget id.
- setNumber gets the POST_OFFICE_ pref.
- setSender gets the NAME_TRACKING_PARCEL_ pref.
- setRecipient gets the tracking number.
- setFlagged gets pd.isMarked().
- setRank gets db.countNewStatuses.
- setNotified follows pd.isActive().

The adapters then read these back. They show getSender with getRecipient in brackets, trim getNumber after the dot as the place text, and tint the row yellow when getRank is above 0. They toggle the star via isFlagged and call cache.setParcelMarked with getRecipient. They show the day count when isNotified is true. Every reader has to translate the names in their head, and that is the whole problem.

I'll rename fields and accessors together so each matches its source: postOffice, name, trackingNumber, widgetId, marked, newStatuses, active. Keeping the old accessors as deprecated aliases is an option, but it would keep the confusion alive. The class is small and its callers are known, so a clean rename is better. The chaining signatures stay the same. Most setters still return ParcelInfo. setActive stays void, as setNotified was, because the loader calls it on its own line. daysInTransit, date and status keep their names. getDaysInTransit still boxes an int, so it never returns null.

Other code has to change in step. The loader's local variables need renaming too, because today lastEventTitle holds the widget id, which only adds to the confusion. ParcelsAdapter and MainListAdapter need the new getters and clearer local names, such as place and statusText. The comments that talk about "rank" or "notified" parcels need updating. Other places that use ParcelInfo, such as filtering or sorting in the list adapters, probably call the old getters as well. The compiler will find those, but I should still look for any reflection or string-keyed use of the names.

This is a rename with no change in behaviour, so a test should check that a ParcelInfo round-trips through every renamed setter and getter. It should also check that the loader puts the tracking number into getTrackingNumber, the POST_OFFICE_ pref into getPostOffice, and the new-status count into getNewStatuses. Finally, the adapter text should be unchanged: the name followed by the tracking number in brackets, and the status joined to the place with ". " only when both are non-empty.